ProtoRecord still types its parser and extension writer with the older names, while the other message classes such as SettingsMessage, Request3 and Envelope3 are moving to a single parser type and writer type. ProtoRecord should follow the same convention so the message classes agree and keep compiling together.

Today ProtoRecord declares its static PARSER, which holds a ProtoRecordParser, as Parser2<ProtoRecord>. getRules() returns Parser2<ProtoRecord> by casting the result of dispatchLocal(975). In the serialization branch, the result of newExtensionWriter() goes into an ExtensionWriter local. The sibling messages are settling on MessageParser2 for PARSER and the parser accessor, and Request3 now stores newExtensionWriter() in a LazyFieldWriter. ProtoRecord is the odd one out, and it will probably stop compiling once ExtendableMessage's accessor and writer types match the other classes.

I want the smallest fix. I retype PARSER and the getRules() return as MessageParser2<ProtoRecord>, and the writer local as LazyFieldWriter. The cast, serialization logic and field writes such as writeTagInt(1, rank_) stay untouched. I need to confirm three things: ProtoRecordParser is assignable to MessageParser2, the raw (Parser2) cast in getRules() still fits the new return type, and newExtensionWriter() really returns LazyFieldWriter. A test should check that ProtoRecord.PARSER and getRules() parse a round-tripped record, and that serialization with extensions set still writes rank when bit 0x00000001 is set.